When a report date conversion (to or from yyyy-MM-dd) is given a date that does not parse, the app's global date format is left switched to the user's display format. Later date handling then uses the wrong format. A failed conversion should leave the format exactly as it was found.

Both conversion routines call starter._pushdateformat to switch the global DateTime format, parse with DateTime.DateParse, and then call starter._restoredefaultdateformat. When the parse fails, DateParse throws before the restore runs. The catch block only records the exception and calls global._handleerror. As a result, the pushed format stays active for the rest of the app. A typed start date already in yyyy-MM-dd, or a stored date like 2025/03/01, would trigger this. In the failing case, _result keeps the value it had before the parse; for the first routine that is today's date from DateTime.Date(_now).

The fix is to call starter._restoredefaultdateformat in each catch before _handleerror, so the restore happens whichever path is taken. I also update the comment. I want to check that a restore without a matching push can't happen here, or is harmless: the parse that can throw always comes after the push. The test should set starter.dateFormat to dd.MM.yyyy and check both round-trip conversions. It should then feed each routine a bad date and assert that DateTime.getDateFormat is unchanged.